When the last image or video is removed, the image and video fragments signal the host with bare numbers (76 and 546). Nothing says what these numbers mean, and they can easily drift from what the host expects. The event codes should be named and tied to the host that handles them.

Today ImagesFragment posts an EventBusModel with a null class and code 76 when its media list empties. It does this in two places: the removal path, and the onActivityResult path that checks adapter.getMediaList(). VideoFragment does the same with code 546. A comment calls 76 the "list is empty" marker, but the receiver is probably MediaManagerActivity, and that link is implicit. If someone renumbers the code on the receiving side, the sender breaks silently. I want each literal to refer to a constant owned by the activity that reacts to it: ACTION_SHOW_IMAGE_FRAGMENT and ACTION_SHOW_VIDEO_FRAGMENT. Keeping the constants in the fragments instead would still leave the receiver holding its own copy.

The constants must keep the values 76 and 546 exactly, and the activity's event handler should switch on the same constants. I still need to check whether any other sender or receiver uses these literals. The other codes in the file, such as 237 to DeviceAddActivity, stay as they are for now. A test should delete every item in each fragment and assert that the posted event carries the activity's constant.